Initializing the data from the settings screen makes a backup first and then deletes everything, but the deletion goes ahead even when that backup fails or the SD card is not mounted. A failed backup therefore means lost data. Creating a backup also reports success when the items or folders files failed to copy. Loading a backup always says "Loaded", even when files did not copy back. I want initialize to delete nothing unless a complete backup was actually made. I also want creating and loading backups to report failure honestly, because users trust these messages when deciding whether their data is safe.

Right now `createBackup` copies items.db and folders.db with their journals and ignores what `fileCopy` returns for them. Its `result` is decided only by the year databases from 2016 to the current year. It is false when no year database exists, and the loop breaks at the first year whose database or journal fails to copy. The method returns nothing. So the initialize handler in the settings fragment has no way to know whether the backup worked. It calls `deleteItems`, `updateWidgetsAppearance`, `clearDbFiles` and `init` unconditionally. It also skips the mounted-storage check that the create_backup path has.

I'll make `createBackup` return a boolean. A separate `copied` flag will track items and folders. I'm content to let `&&` short-circuit there: once items fail, the backup directory is going to be deleted anyway, so copying folders is pointless. At the end, `result` becomes `result && copied`. That way the existing toast for failure and the deletion of the dated directory also cover an items or folders failure, and the comment about when `result` stays false needs updating to say so. In the settings fragment, initialize will first check `Backup.isMountSDCard()` and toast "sd is not mounted", probably the same text the create path uses. It will then run the four deletion steps only when `createBackup` returns true.

`loadBackup` and `loadFile` get the same treatment, but with a different rule. A load should still try every file even if one fails, because `clearDbFiles` has already run and stopping early would leave even less data. So here I'll write `result = loadFile(...) && result`, with the call on the left so it is never skipped. `loadFile` does the same for the database and its journal. The load dialog then shows the "Loaded" toast on true and `R.string.failed` otherwise. The post-copy steps (`addColumnIfDontExist`, `deleteWidget`, `showAllWidgetsDeleted`) keep running regardless of the result. One thing still needs a look: what `fileCopy`'s else branch returns when the source file is missing. Backups without a journal, or without a file for some year, would then make a load report failure.

While I'm in here, there are resource leaks. `createBackup` opens `Recorder.sqLiteDatabase` for items, folders and each year and never closes it. I'll close it right after each copy. `fileCopy` closes its streams only on success, and the catch comment even admits they stay open on failure. Moving both streams into try-with-resources closes them on every path, and I'll correct that comment. In the same spirit, the recorder code has a few early returns and a `loadMonths` overload that leave the shared database or cursors open, and closing them there fits with this work.

Edge cases to keep in mind: a fresh install with no year database makes initialize refuse to delete anything. That follows from the existing rule that a backup with no years counts as failed. Unmounted storage must also be rejected before any copy is attempted, so no partial directory is left behind.

The test should pin down that initialize deletes nothing without a backup. First, initialize on empty data so no year file exists. Then create an item, initialize again, and expect the failed_creating_backup toast. Next, record points, set external storage to MEDIA_REMOVED, initialize, and expect "sd is not mounted". Finally, check that the points rows and the item both survive.